The binding classes in this package extend a base type named `q_2` and call methods with single-letter names such as `B()`, `Q()`, `X()` and `z()`. This makes them hard to read and hard to check against the standard data binding API. They should use the library's real names, behaving exactly as before.

Today `CardBinding` imports `androidx.databinding.q_2` and extends it. The sibling holders do the same, some through a fully qualified name. The concrete bindings such as `OnboardingHostBinding` and `HomeBottomBarBinding` use `q_2.i_2` for included layouts and `f_2` as the component type. They override `B()` and `z()` and call `F`, `X`, `d0` and `Q`. From their use, these names stand for `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setContainedBinding`, `setRootTag` and `requestRebind`. Mixing these names into readable code is unclear and error-prone.

I will rename them consistently across every binding. For `CardBinding`, that means only the import and the superclass. Renaming just the abstract holders would break the subclasses, because their overrides and calls would no longer match the superclass, so they all change together. The remaining files, probably other concrete bindings, still need a look for leftover short names. Slot counts, layout ids and dirty flags stay untouched. A compile plus an existing inflate test should confirm that each binding still inflates, invalidates its included binding and reports pending bindings as before.